When two or more network requests go out through our shared HTTP wrapper at the same moment, some of them fail or hang and never call back. Each request should complete on its own, with the usual success or short failure message, whatever else is in flight. Screens that load several things at once currently break.

Right now CustomHttpRequest keeps one static AsyncHttpClient with retries off and a 1000 ms timeout. Every request goes through that client, and AsyncHttpClient passes its single shared HttpContext into sendRequest. The execution context stores per-request state such as the connection in use. When requests run at the same time on the client's thread pool, they probably overwrite each other's entries and pick up a connection that belongs to another request. That fits the symptom of concurrent calls failing or getting stuck.

I'll subclass the client anonymously and override sendRequest. The override wraps the incoming context in a fresh BasicHttpContext with the shared one as its parent, then calls super. Per-request writes land in the child, and lookups for shared things like cookie stores still fall through to the parent. I prefer this to making a new AsyncHttpClient per call, which would drop the pooled client and the settings made once in the static block. Serializing requests would also work but would slow things down. A test should fire several requests at once and check that each callback fires exactly once with its own response.